On the screen listing my own lost-and-found notices, rows don't offer the swipe menu and tapping a row does nothing. Users need to swipe a notice to act on it and tap it to open it. Both should work as soon as the list first shows.

Right now `initView` builds `MylsListAdapter` and hands it to `mRecycler_myls_list` straight away. Only after that does it set the layout manager, item decoration, `swipeMenuCreator`, `mMenuItemClickListener` and the activity as the `SwipeItemClickListener`. As far as I know, `SwipeMenuRecyclerView` wraps the adapter inside `setAdapter` and passes the swipe menu creator and click listeners into that wrapper then. Anything registered afterwards probably never reaches the rows. That would explain why rows show with no swipe menu and ignore taps.

The least invasive fix is ordering: configure everything first and call `setAdapter` last. I could re-set the adapter later or push the listeners into the adapter myself, but that duplicates work the library already does. The adapter itself, `mList` and `mType` stay as they are.

A test should open this screen and wait for rows. It should check that a row carries a `SwipeMenuView`, and that a tap or menu click reaches `onItemClick` or `mMenuItemClickListener`. Other screens built on `SwipeMenuRecyclerView` probably need the same ordering check.